On the day timeslot screens, a provider can tap Save before the day's saved unavailable slots have come back from the server. The slot list is reset to "0" when the screen loads, so an early Save sends that reset value instead of the real slots and can wipe out what was stored. The same thing can happen if the load returns nothing. Save should refuse to send until the saved slots have loaded, and it should tell the user why.

Today, when a day fragment sets itself up, it clears unavailabe_time_array, sets unavailabe_time to "0", and starts the asynchronous fetch for the saved slots (get_save_unavailabilty3 in Day4Timeslots) next to get_save_working_day. The Save click handler blocks only an empty string. "0" is non-empty, so a tap during the fetch goes straight to save_unavailabilty with a value that leaves out everything stored. That sends too few slots. I'll add a boolean slots_loaded. It is cleared next to the reset and set in the saved-slots onResponse from whether response.body() is non-null. Save checks it first and shows "Saved times are not loaded yet." Only after that does the existing empty-string check run.

I won't use the "0" value itself as the signal, because "0" is also the real, legitimate value when nothing is unavailable. A null body leaves the flag false, so Save stays blocked instead of sending a stale list. onFailure probably needs a look too: as it stands it leaves the flag false, which blocks Save until a reload. I'll apply the same guard in every DayNTimeslots fragment so the days behave alike. A test should pin down three things: a Save before the response sends nothing and shows the toast, a Save after a response with a body sends the restored slots, and a null body keeps Save blocked.